Binding an item list into a RecyclerView is done through several near-identical view helpers. Loan review, loan confirm, delivery method, autopay, policy and other screens each call a different name, and many pass a trailing flag-and-placeholder pair. All of these screens should bind their lists through one common helper with a plain three-argument call, so they behave consistently and are easier to read and maintain.

In the loan review views, each of the four recyclers (details, policyInfo, deliveryMethod, contactDetails) is filled with `ViewExtensionsKt.bindList$default(recycler, items, null, 2, null)`. The trailing 2 is a mask meaning "use the default for the listener argument", and the last null is an unused placeholder. Other screens use `bindListWithDefaults$default`, `bindRecyclerDefault$default`, `setItems`, `bindCardList$default`, `bindItems` or `setupClickableItems` for the same job. With that many entry points it is unclear which one to call, and behaviour could drift between screens.

I plan to route every call site to the single `ViewExtensionsKt.bindList(recycler, items, listener)` overload and pass the listener explicitly. Here that is null, which matches the default the mask was requesting, so the review screen should still bind the same items with no click handling. `PolicyFeatureViewKt` is the exception: it passes a real `itemClickListener`, which now travels through the same overload. Other call sites not covered here probably still use the old names and need the same edit. A test should confirm that each recycler on the review screen receives its detail, policy, delivery and contact items, and that a null listener binds correctly without throwing.